In a German (comma-decimal) locale, the calculator's decimal key does not behave as it should. Pressing it twice after "1" and then "5" should show "1,5", with the comma appearing once, and "1,5 + 1" should evaluate to 2.5. Users in comma locales need decimal input and results to work like they do in English.

Today the decimal button probably checks for or inserts a hard-coded "." instead of the locale's separator. Under Locale.GERMANY that likely means two problems. The "already has a decimal point" guard never matches a comma, so a second press can add a second separator. And the evaluator may not parse "1,5", so "1,5 + 1" fails or comes out wrong. The fix should take the separator from the current default locale each time the key is pressed, rather than caching it. Parsing should also go through a locale-aware helper; NumberParser is probably where that belongs.

The test sets the default to Locale.GERMANY and restores the saved locale in a finally block, so other tests keep their locale. It types 1, presses the dot twice, types 5, and checks that tv_ans reads "1,5". It then types +1, presses the answer button, and parses tv_ans with NumberParser to assert 2.5. Parsing rather than comparing strings keeps the check independent of how the result is formatted.